Several Robolectric test classes (travel expenses, documents, volunteering, human resources) each carry their own private copy of the same small helpers. One opens the screen that the previous one started. Another lays out a list and returns a row. Another reads a TextView's text. The copies are identical, so any fix to one, such as the layout size or the assertion message, has to be made by hand in every class, and they drift. The helpers should be written once and shared by these tests, with the existing tests behaving exactly as before.

Right now TravelTest has its own private `abrir`. It takes the next started intent from the launching activity's shadow, asserts it is non-null with "No se abrió …", checks the component class name, and builds the activity with Robolectric. It also has a `fila` that measures and lays out a RecyclerView at 1080x1920 and returns the view holder's itemView, plus two `texto` overloads, one for an Activity and one for a View. DocumentosTest, RecursosHumanosTest and VoluntariadoTest repeat the same code almost word for word. VoluntariadoTest also has AbsListView versions of `fila` and a `tocar`.

ServidorDePrueba is already the shared test helper every one of these classes calls (`esperar`, `servido`). So the helpers belong there as public static methods, and each test can pull them in with static imports. Call sites stay unchanged because the names and signatures are kept. I considered a common base class, but the tests don't inherit from anything shared, and static imports are lighter. The shared class needs the AbsListView overloads of `fila` and `tocar`, because VoluntariadoTest uses them. It also needs both `texto` overloads. Helpers that only one class uses stay local, such as `cargada` here and `abrirIntent` and `aceptar` in VoluntariadoTest.

In TravelTest, once the private helpers are gone, the `assertNotNull` and `android.view.View` imports look unused, but I still need to check the rest of the file before dropping them. ServidorDePrueba gains imports for Activity, Intent, View, AbsListView, TextView, RecyclerView and assertNotNull. There is no new behavior to pin down. The check is that every affected test class still compiles and that its existing tests pass unchanged, including the assertion message when an expected screen isn't opened.